The pore size plugin does not reliably work on the image it is actually given. It reads the image, its stack, title and slice labels from whichever window is currently active, so macro or scripted runs, and runs where another window has focus, can process or label the wrong image. With gray output, the result is not built with the extra colour-bar rows below the pore image. A uniform class range can break colouring, and leftover 3D dialog choices can break the dialog on a later 2D image. The plugin should consistently use the image passed to it.

Right now `setup` records only the title of `imp`. The image itself is fetched later in `imageInput` with `WindowManager.getCurrentImage()`, and only while `ima` is still null. `addToStack` fetches the current image again for slice labels and dimensions, and the output file name logic takes its title from the current window too. When the filter runs through a macro on an ImagePlus that is not the active window, all of these can point at some other image, or at nothing. The fix is to set `ima = imp` in `setup` and use `ima` everywhere after that. `addToStack` is static, so it gets the image as an extra parameter, `ima1`, in place of the WindowManager lookup. Both calls in the gray and RGB output paths need to pass it.

Setting `ima` in `setup` has a side effect in `imageInput`. The stack is currently assigned inside the `ima == null` block, and that block will no longer run, so `stack` would stay null for stack processing. The `processStack && stack == null` assignment has to move out of that block and run on its own. I keep the null fallback to the current image in place for safety. In the same method, `mx` and `my` come from the whole image, even though the processor in use is `ip1` after `crop()`. With a rectangular ROI those sizes are wrong, so I take width and height from `ip1`.

The gray output has a real size mismatch. `clskf` is sized to `clsk.length`, but the FloatProcessor is built as `mx` by `my + barSiz`. The pixel array is therefore short by `mx * barSiz` values whenever a bar height is set, and the constructor probably rejects it. I make the array `clsk.length + mx * barSiz`. The extra rows stay zero, and the fill loop still covers only `clsk.length`. The RGB path already gets its array from `colorizeDists` with `barSiz`, so I leave it unchanged.

`colorizeDists` divides by `maxn - minn`. When every coloured pixel shares one class, that is a division by zero. I guard the divisor with `Math.max(maxn - minn, 1)`, which maps such pixels to the bottom of the LUT. The index clamp against `lut.length - 1` stays as it is.

The dialog can keep state from an earlier run. After a 3D evaluation on a stack, `startFaceIndex` and `endFaceIndex` may point past the end of the shorter 2D face list, and `addChoice` would then index out of range. In the 2D branch I clamp both indices to 4, which I take to be the last entry of `faceText2`; that is worth confirming. Likewise, `evalTypeIndex` is read only when `stackSize > 1`, so a single image would inherit a stale 3D value. I reset it to 0 in that case.

The test should run the filter on an ImagePlus handed straight to it, not opened as the active window. I use a 40 by 40 byte image with a square pore, gray output, Discrete PSD and a bar height of 5. It should check that a "Pore size image" window appears and that its height is 45, so the bar rows are present and no exception is thrown. It needs a display, so it is skipped when headless. The result window has to be closed without a save prompt.